The trade row model has field and getter names that do not match what they hold. The value read as the "open time" is really the ticket, "account id" is the open time, "comment" is the trade type code, "profit text" is the lot size, "open price" is the stop loss, and so on. The list view, the sorting in the trade screen and the order placement screen all read these misleading names, so every change there is a guessing game and easy to get wrong. Each name should say what it holds, and everything on screen, including saved selections, should look and behave exactly as it does today.

Today the trade list's row binder works only because each getter call happens to land on the right data under the wrong name. The open date label is formatted from getAccountId() and the close date from the raw ticketId field. The selection ids and the trade id label use getOpenTime(), and the whole buy, sell, credit, balance, withdraw and pending-order branching switches on getComment(). The detail cells are filled from getProfitText(), getOpenPrice(), getClosePrice(), getDirection(), getVolume() and getStopLoss(), and net and gross profit come from getCloseTime() and getNote(). Even the class comments go along with this, describing the stored ids as "open times" and the mode code as a "comment code".

The cause is in the record class itself. Its constructor parameters were named for one meaning, and callers pass data with another. Rather than leave comments explaining the mismatch, I am renaming the fields and getters after what they actually hold. The new names are ticket, openTime, closeTime, stopLoss, takeProfit, swap, taxes, charges, openPrice, closePrice, type, lots, and quote for the nested record. I am keeping the constructor's parameter order exactly as it is: two longs, symbol, five strings, a long, two strings, the double profit, two strings, then the nested record. That way the code that builds records keeps passing the same arguments in the same slots, and only the names change. The comma-to-dot conversion stays on the same three positions, which are now called stopLoss, takeProfit and lots. getLots() still converts a second time, which changes nothing, as before.

In this file the work is a one-for-one substitution. getOpenTime() becomes getTicket() for selection, tradeIds and the id label. getAccountId() becomes getOpenTime() for the open date, and ticketId becomes closeTime for the close date. getComment() becomes getType() everywhere. The six detail cells and the two profit cells each get the getter that names what they already show. The comments that speak of open times and comment codes need the same correction. Nothing in the branching, visibility rules, the four-selection limit or the two-decimal formatting changes.

One edge case is the persisted selection. selectedIds is saved to PrefStore joined by "<>", and the stored strings were the value held under the old openTime name, which is the ticket. Because getTicket() returns that same value, selections saved before the rename still match afterwards. The refreshRow lookup by index in tradeIds also stays consistent. Another edge case is the pip layout's parse of open and close price: the fallback to raw text must keep using the same two fields in both branches.

Other files have to follow. The trade screen's sort by column must keep each column index pointing at the same data, so column 0 uses the ticket, column 1 the open time, column 7 the open price, column 8 the close price, and so on. Its total-profit sum must read swap where it read direction, and its profit update must read the quote. The order placement screen shows the ticket as the order id, checks the type code, and compares against the lots. Any remaining users of the old names elsewhere will fail to compile, which makes them easy to find, but they still need a look to confirm each maps to the same position.

A test should build a record with distinct, recognisable values in every slot. It should bind it in each layout type and check that every label shows the same value it did before the rename, in both account mode and outside it. It should also check that toggling selection stores the ticket string, that a previously stored id still marks the row, that commas become dots in stop loss, take profit and lots, and that sorting by each column yields the same order as before.